In SwiftExecutor, the helper that turns a single resolved Swift pin into a DependencyInfo is named like a type, starting with a capital letter, which breaks Java method-naming conventions and reads oddly next to the other methods. Its parameter is called swiftResolved, though it holds one pin and not the whole resolved file. Readers confuse the two. Please give the helper and its parameter clear, conventional names without changing how dependencies are produced.

Right now SwiftResolvedPinToDependencyInfo takes a SwiftResolvedPin and a project directory. It sets the dependency file to the resolved file name under that directory. It takes repositoryURL, or location when repositoryURL is empty, and passes it through urlCleaner to use as the group id. The artifact id is packageName, or identity when packageName is empty. Commit and version come from the pin's state, and the type is SWIFT. The only caller shown is the loop over swiftResolved.getPins(), and inside that loop the name swiftResolved already means the whole parsed file. Reusing swiftResolved as the helper's parameter name for one pin is therefore misleading. I'll rename the method to getDependencyInfoFromSwiftResolvedPin, which reads as a normal getter-style verb phrase, and rename the parameter to pin to match the loop variable. The body keeps the same logic with only the identifier swapped.

The method is protected, so subclasses or tests may call it by its old name. I need to search the project for other references and update them. Otherwise the build breaks, or an override quietly stops overriding. Behavior should not change at all. Any test should still pin down the two fallbacks: an empty repositoryURL falls back to location, and an empty packageName falls back to identity. It should also check that commit and version are copied from the state, and that the dependency file path is built from the project directory and getResolvedFileName().